Several adapters and helpers use vague or misleading local and parameter names, such as `lis`, `value1`, `holderI`, `mVideo`, `tempList`, `str`, and a category model called `videoListModel`. These names make the selection and history logic harder to follow than it needs to be. I want clearer, descriptive names throughout, with no change in behaviour, so the code reads honestly and is easier to maintain.

In the language adapter, the constructor takes its listener as `lis`. Both loops that clear selections iterate with `value1`, which sits right next to the method's real `value` parameter and invites confusion. One loop runs when the exclusive id-0 entry is chosen; the other runs when nothing is left selected. Both set every entry's selected flag to false, then select `languages.get(0)` and call `notifyDataSetChanged`. I'll rename the parameter to `listener`, which matches the field it is assigned to, and rename the loop variable to `language`. The loop bodies, the dependence on a non-empty list, and the notify calls stay exactly as they are.

The same cleanup reaches other files, done in the same rename-only way. The view holder's constructor parameter becomes `selectListener`. The watch-history helper's `tempList`, `str` and `videoListModels` get names that say they hold stored ids and stored videos. The category parser's misnamed local and the video adapter's `holderI`, `mVideo` and `mglide` are renamed too, as are the `i` parameters in the category adapter. Since nothing should change at runtime, the existing behaviour tests for selection and history should still pass. A build is the main check.